On the select-harvest-address screen, loading a non-empty list of saved addresses brings up a loading indicator instead of clearing the status overlay. The spinner stays over the list and the user never gets a clean view of their addresses. A non-empty result should show just the list. An empty result should still show the "您还没有添加地址哦" empty view.

In SelectHarvestAddressActivity there are three places where the addresses list is refilled from a result. Each checks whether the returned list is non-null with size greater than zero. If it is, the code fills the list and calls DialogHelper2.showLoading(getContentView()). If not, it calls showEmptyViewWithIcon with the icon and the "您还没有添加地址哦" message. The success branch is wrong: data has arrived, but a loading state is put up over the content view. Any empty view left from an earlier empty result also never gets cleared.

The fix is to call DialogHelper2.hideEmptyView(getContentView()) in all three success branches, so the overlay state always matches the data. I could take the overlay call out entirely, but then an earlier empty view would stay after addresses are added. I still need to check that hideEmptyView also dismisses a loading overlay that was shown on the same content view. A test should cover an empty result followed by a non-empty one, confirming the list shows with no empty view or spinner left. It should also cover the empty case, confirming it still shows the message.